Many popup windows across the app give themselves an invisible background by passing a bare literal 0 as the colour. Readers then need a nearby comment to know that 0 means fully transparent. The code should say "transparent" directly so the intent is clear at a glance, with no change in how the popups look or behave.

Here in TitlebarModuleImpl, the comment-more popup calls setBackgroundDrawable(ColorDrawable(0)). The comment above it explains why: the popup needs a background drawable so that touches outside it can dismiss it, and a zero colour keeps that background invisible so the rounded content background is what shows. The literal 0 only makes sense with that comment. Color.TRANSPARENT is the platform constant for the same value, so switching to it changes nothing visible or behavioural. Outside-touch dismissal and the rounded pop_comment_more layout stay exactly as they are. I'll use the framework constant rather than a project-level helper, since that is what readers already recognise.

The same ColorDrawable(0) pattern appears in many other popups, including NegativeFeedBackPop, OrderingBasePopupWindow, PricePopupWindow and the user-nick views. I'll convert those the same way and add the android.graphics.Color import wherever a file lacks it. For this file I still need to check that Color is imported. Because the value is identical, there is no new behaviour to test. A quick manual check that the popup still dismisses on an outside tap and shows no frame is enough.